The e-mail change flow still goes through the project's own call-awaiting wrapper, an opaquely named LiveData setter, and the old static app-controller helper. The surrounding code has moved to Retrofit's coroutine support, plain LiveData calls, the current application-component accessor and the renamed API and interceptor members, so this flow no longer fits and may not build against them. It should read like the rest of the codebase. Validating the address, patching it, storing the new session token and reporting each state or error to the screen must behave exactly as they do now.

Right now SendEmailCoroutine's first step does two network calls through CallAwaiter.await: validateEmail(email) and then patchUserEmail(PatchUserEmailParam(email)). Each call sits in a try block that catches CancellationException and then Exception, posts an ErrorState through stateLiveData.i(...), and returns. Between the calls it posts ValidateEmailState. After the patch succeeds it writes the token into the stored user through UserPref.putUser, sets the interceptor token through AppUtils.getAppController().getApplicationComponent().authInterceptor.token, and posts UpdateEmailState. Every state change goes through the `.i` method, and the name does not say what it does.

The trouble is that the rest of the codebase has moved on. ProfileAnswerTask already awaits Retrofit calls with the retrofit2.await extension instead of CallAwaiter. AsyncActionTask assigns LiveData values directly. The app controller is reached through AppController.instance.applicationComponent, with authInterceptor imported from the di component package. This file still uses the old forms, so I'm bringing it in line. The API client method is now updateEmail, and the interceptor field is authToken. I'm moving both calls to `.await()` on the call object, replacing every `.i(...)` with setValue, and switching to the controller accessor and the new field name.

I'm choosing setValue over postValue on purpose. The old setter is most likely a plain set, and setValue keeps each state delivered synchronously and in order. That matters here because ValidateEmailState has to arrive before the patch call starts. postValue could merge or reorder states if this runs off the main thread, so I need to check which dispatcher launches this coroutine. If it isn't the main thread, setValue will throw. Beyond that, I'm keeping every try/catch shape, every early return and the two interceptor assignments, in the same order. The two assignments set token and then responseToken one after the other, so the first is overwritten straight away. That deserves a separate look, but it isn't part of this rename.

Cancellation handling stays as it is. The catch still matches coroutine cancellation, because kotlinx's CancellationException is the same JVM class, as the existing comment says. With Retrofit's await, cancelling the coroutine also cancels the underlying Call, and the exception comes through the same catch. It is still reported as an ErrorState and not rethrown. An HTTP error from await surfaces as an HttpException, which the generic Exception branch already turns into an ErrorState. A null body could behave differently from the old wrapper, depending on whether the endpoint's type is nullable. I should check what validateEmail and updateEmail declare.

Elsewhere I need to confirm that the API client really exposes updateEmail returning Call<ChangeEmailResponseEntity>, that authInterceptor is an extension reachable from the imported component package, and that nothing else still depends on the old CallAwaiter or AppUtils entry points. A test should pin down the sequence with a fake client: ValidateEmailState, then UpdateEmailState on success; a single ErrorState with no token write when validation fails; the same when the patch fails; and the interceptor and UserPref ending up holding the token from the response.